In the client's command classes, identifier variables have vague names like `id`, `tmpId`, `tId` and `e1`. A reader cannot tell whether a value is a type id or a device id. The naming should be clear and consistent across the command classes, with behaviour left unchanged.

In UpdateOid the constructor receives a parameter called `typeId`, but stores it in a field named `id`. That field is then passed as the first argument to `controller.cmdUpdateOid` together with the oid and the joined value. The bare `id` hides the fact that this is the type id. The name is also more generic than the `typeId` that Stop and Start pass to `cmdStopDevice` and `cmdStartDevice`. I rename the field to `typeId` and assign it with `this.typeId = typeId`, since the parameter now shadows it. A rename of the parameter would not make the field clearer, so I leave the parameter name as it is.

The same cleanup runs through the sibling commands. The parsed `tmpId` becomes `deviceId` in Stop and Start, and `typeId` in RemoveType, ValidateType and Select. Main's `tId` and `e1` get clearer names. GenerateHardwareLicenseRequest drops a temporary `result`. No logic or message text changes. The existing tests should still pass, and it is worth checking that `cmdUpdateOid` still receives the constructor's type id.